The broadcaster screen for Twilio video streams is out of step with the rest of the app. The connection layer and the event dispatcher's listener interfaces have moved on: the viewer screen and the stream list already talk to the server through the connection's current messaging API, and the user-info listener callbacks have new names. The broadcaster screen still uses the old calls and callback names, so it no longer fits. It should once again publish and release its stream, report viewer counts, send messages, invite and disconnect viewers, and react to stream messages and the end of a stream.

The broadcaster activity reaches the server in about a dozen places, all through ConnectionService.getConnection().client. On each non-empty response line, while not stopping, three nearly identical blocks either report the participant count from room.getParticipants().size() if uploaded is set, or publish the stream and then set uploaded. The stream is released when setting up the local video track throws, and again in stopStreaming when active is still true. Messages longer than the limit are cut with substring(0, 100 - 1) and sent only if non-empty. The viewer-count update pushes the count only when it is at least zero and both uploaded and notifyServer are set. Inviting a user clears videoChat.available and sends an invite with the constant 1. Both buttons of the kick dialog disconnect the viewer, and the positive one first toggles ignore status for non-premium users.

The other files show the cause. The viewer activity now goes through heartbeat.sendRefreshPayment, sendVideoChatInvite and sendVideoChatAccept, and StreamListAdapter goes through getConnection().heartbeat rather than getInstance().client. EventDispatcher.UserInfoListener now declares onVideoStreamMessage and onStreamEnded where it used to declare other names. This activity still overrides onStreamMessage and onStreamClosed, and the @Override annotations make that a compile error. The client field it calls is probably gone as well, since no other caller uses it anymore.

I could add wrapper methods to the connection under the old names so this file stays as it is. I prefer to rewire it to the heartbeat methods directly, matching the viewer activity and the adapter. Keeping a second naming layer for a single caller would hide which message actually goes out. The mapping is by role. Viewer counts go to sendParticipantsCountToServer with the same room name and count. Publishing becomes sendVideoChatDecline. Releasing becomes sendVideoChatCancel. Chat messages become sendVideoChatEnd with the room and text. The invite becomes sendVideoChatRequest and keeps the 1. Disconnecting a viewer becomes sendVideoChatFeedback. Several of these names don't obviously say what they do, so I still need to read the heartbeat implementation and confirm each one sends the message this screen needs before I rely on it.

The surrounding logic stays the same. The three response-handling blocks keep their stopping and uploaded checks, so the publish message still goes out once before the count updates begin. The release still runs in both the exception path and stopStreaming. The truncation, the empty-message check and the viewerCount >= 0 guard are unchanged. The ignore toggle still happens only on the positive button. Two cases deserve care. The count in the response handlers is read from room in a callback, so a null room still throws there, as it does today, and the rewiring does not change that. Release must not be sent twice: the exception path calls finish(), and stopStreaming only sends when active is true.

Beyond the renamed overrides, I have to check that the remaining UserInfoListener methods this activity implements still match: onAvailableTimeUpdated, onViewerInserted, onListOrderChanged and onViewerRemoved. Anything else here that calls the old client API would fail the same way, so I will search the file for remaining client references. Any other class that implements these listeners probably needs the same renames.

For tests, the build itself checks the overrides. Beyond that, with the connection mocked, a test should pin down several things. The first response line sends the publish message once and sets uploaded, and later lines send the participant count. stopStreaming sends the release exactly once. A 150-character message goes out truncated to 99 characters, and an empty one sends nothing. Inviting passes the room, the user name and 1. Both kick buttons send the disconnect, and only the positive one toggles ignore status for a non-premium user.